The app hardcodes the list page size of 15 in several screens: the approver list, the instruct list and the home news feed. The property ID of 4 is likewise hardcoded in many request builders. Changing either value today means hunting down every literal, and missing one leaves screens out of sync. These values should be defined once and shared, so each screen requests and interprets pages the same way.

In ApproverActivity the loader sends a pageSize of 15 to the server, and the response handler treats a first page with fewer than 15 items as the end of the list. These two 15s have to agree. If someone changes only one of them, the first page will either be marked STATE_NO_MORE too early or keep offering "load more" when nothing is left. InstructActivity extends ApproverActivity but builds its own request map, and HomeFragment's news list repeats the same pairing. The property ID 4 is also scattered across many request builders. I want a single source for both values, and the application class is the natural shared home. I'll reference MyApplication.PAGE_SIZE_F and MyApplication.PROPERTY_ID and add the imports where they are missing.

I'm choosing a static constant over a pageSize field on the base activity because the fragments and the push receiver don't share that base class. The end-of-list condition itself stays the same: a code of 4, an empty list, or a short first page. Only the threshold's source changes. A test should check that the pageSize sent matches the constant, and that a first page of constant-minus-one items yields STATE_NO_MORE while a full page does not.